The view-model factory no longer lines up with the types the rest of the dependency graph now provides. The onboarding view model in case 40 still declares its two helpers, the ones it gets from `getOnboardingRepository` and `getContactRepository`, with the old repository types. `PhotoDetailsViewModel` still asks for a photo loader through a provider that is no longer the source. The factory has to build these view models from the types and providers the components really expose, so the graph compiles and the onboarding and photo-details screens get correctly typed dependencies.

The factory is one big switch over integer keys that builds each view model by pulling providers off `component` and helpers off the parent `ViewModelComponentImpl`. Case 40 fetches `getOnboardingRepository` and `getContactRepository` from the view model component and types them as `OnboardingRepository` and `ContactRepository`. Case 43 casts `component.photoLoaderProvider.get()` to `PhotoLoader` for `PhotoDetailsViewModel`. The other modules are moving to concrete library and app types, so these declared types and provider names probably no longer match what the accessors and providers return. Examples of that move are `SessionPreferences`, `CoroutineContext`, `FirebaseCrashlytics` and `MixpanelAPI` in `AppModule`, and `AppLanguageResolver` replacing `PageRepositoryImpl`.

I plan to retype the two case-40 locals as `BackendVersionChecker` and `ContactSource` from `app.content`. I will switch case 43 to `component.imageLoaderProvider` cast to `feature.image.ImageLoader`, and adjust the imports to match. I am keeping the local variable names `onboardingRepository` and `contactRepository` and the accessor names `getOnboardingRepository` and `getContactRepository` unchanged. Renaming them would also mean touching `ViewModelComponentImpl` and every caller for no functional gain. The mismatch between the names and the types is odd, but it is harmless.

What else has to agree: `ViewModelComponentImpl.getOnboardingRepository` and `getContactRepository` must actually return these two types. The component must expose an `imageLoaderProvider` whose value is an `ImageLoader`. The onboarding view model's constructor and `PhotoDetailsViewModel`'s constructor must take those parameter types in the same positions. I still need to check each of these, because a wrong cast here compiles but fails at runtime with a `ClassCastException`. Other cases that might reference `photoLoaderProvider`, or the old repository types, also need a search. The rest of case 40 stays as it is, including `SessionPreferences` from `sharedPrefsStorageProvider`, `CoyoApiInterface`, `Scheduler` and the WebStorage singleton.

A test should build the view models for keys 40 and 43 through the factory with a real or fake component. It should assert that construction succeeds without cast errors. It should also assert that the onboarding view model receives the instances the component returns for the version checker and contact source, and that `PhotoDetailsViewModel` gets the instance from the image loader provider.